The coroutine classes in the `unnamed` package pass `Unit2.INSTANCE` to `invokeSuspend` and return it. Kotlin's coroutine machinery expects the standard `kotlin.Unit`, so these classes should use the real Unit type instead of the stray `Unit2` placeholder.

Today `AppendDownloadSizeSuspend`'s `create`-style method builds a fresh instance, sets `viewState`, `downloadSizeMap` and `sourceKey`, and then starts it with `invokeSuspend(Unit2.INSTANCE)`. `Unit2` is an odd, unclear name. Kotlin's runtime and any caller comparing results against `kotlin.Unit` would not treat it as Unit, and it does not match the `kotlin.Unit` that coroutine code normally passes. The same pattern appears across many sibling classes, including `DownloadedSizeSum`, `AccountLoader`, `CancelHandler` and others. Some of them also return `Unit2.INSTANCE` or hold it in a local, so the fix is project-wide and not local to this file.

I am importing `kotlin.Unit` and swapping the reference. Keeping an alias type would just carry the confusion forward. I also import `kotlin.ResultKt`, which sibling files call through `throwOnFailure`. That keeps the imports uniform across the batch, though I still need to check that this file's `invokeSuspend` actually uses it. Once every file is converted, any leftover `Unit2` references need a search so that the unused class can eventually go. A test should confirm that invoking the lambda yields `kotlin.Unit.INSTANCE` where a Unit result is expected.